Each time the table view rebuilds its display from the vodel's source, it adds one more table model listener. After several reloads, every model change reapplies the default row once per listener. A reload should leave exactly one listener active, so listeners do not pile up over the view's lifetime.

At the end of building the display, the method adds a fresh anonymous TableModelListener to vodel.getSource(). On a change, that listener queues a LazyAction to reapply the default row, skipped once the vodel is no longer live. Nothing ever removes it. So every reload of the same view leaves the old listener attached. The redundant deferred actions run, and the source also keeps references to the view through those anonymous classes.

I'll keep the current listener in a field, sourceListener. Before adding a new one, I remove the stored listener from the source. This is lighter than restructuring the build into a constructor-only path. On the first call the field is null, so removeTableModelListener gets null. I expect the Swing table model implementations to accept a null removal without complaint, but a custom source should still be checked. One thing still needs a look: if the vodel's source can change between reloads, the removal targets the wrong model. A test should reload the view several times, fire a model change, and assert the default row is reapplied once.